PaymentViewModel's loader methods return raw MutableLiveData: loadAllBanks, loadBranches, loadBankDetails, loadCode and saveDeposit. Every caller that observes them gets an untyped value and has to cast the payload itself. If the cast is wrong, it fails only at runtime. Each method should declare the wrapped response it actually delivers, so the compiler can check observer code and show what each call returns. EmployeeMoveViewModel has the same problem and should be treated the same way. Callers should keep working, and the repository calls should not change.

Each method in PaymentViewModel calls a SalesCollectionRepo.Companion function, stores the result in a field, runs Objects.requireNonNull on it and returns it. The return type is raw MutableLiveData. loadAllBanks calls getBanks. loadBranches sends both codes to getBranchDetails. loadBankDetails sends only the bank code to getBranch. loadCode calls getPayType. saveDeposit passes its sixteen parameters to saveCollection. Because the types are raw, an observer receives Object and must cast both the Resource and its data. Nothing ties a screen's cast to what the repository really produces.

The fix is to give each method a parameterized return type that names the payload inside the app.util.Resource wrapper. Banks map to BankResponse, branch details to BranchDetailsResponse, the bank-code lookup to BranchResponse, pay types to TypeResponse, and the deposit save to CommonSaveResponse. That means importing Resource and those model classes from com.galrimex.salesforceapp.data.Model.

The alternative would be to keep the raw types and add casting helpers in the fragments. That leaves the real contract implicit, so I am declaring it on the view model instead. I am changing only return types, not method bodies, so the behaviour stays the same.

There is a risk here. The fields allBanks, branchDetails, bankDetails, codeLookup and depositSave are probably declared raw too, and may need matching generic declarations. If the repository functions are not already typed as MutableLiveData<Resource<...>> with these exact payloads, the assignments or returns will give unchecked warnings or fail to compile, so I need to check each one. The names could mislead: loadBankDetails returns BranchResponse and loadBranches returns BranchDetailsResponse. That is easy to swap, so I have to match each method to its repository call, not to its name.

EmployeeMoveViewModel gets the same treatment. fetchMoveList, fetchAllMoves and fetchMoveSummary return Resource<CallRecordSpinnerResponse>, and saveMoveRow returns Resource<CommonSaveResponse>. Frag_Call_Record has to call fetchAllMoves, fetchMoveSummary and fetchMoveList instead of the old getter names. Its imports need the correct app and androidx packages, and StringsKt.isBlank replaces StringUtils. I am also moving some model fields to lower-camel names: bank, branch, accountNo, routingNo and companyName. Their SerializedName keys stay, so JSON parsing should not change. Any Kotlin or Java code that reads those properties has to follow the rename.

A test should check that each view model method returns the exact LiveData from its repository call, and that an observer can read getData() as the declared type. For a success response, it should check that BranchDetailsResponseChild still fills accountNo, routingNo and companyName from the Account_No, Routing_No and Company_Name keys.